The earning screen no longer builds against the rest of the app. The shared helpers (the API request class, the constants holder and the network checker) now live in a config package, and the constants and current-user names they expose have changed. The fragment still refers to the old ones and to an unclear `b()` call for its context. The earnings screen should compile again and behave as before: check connectivity, fetch the user's balance, clicks, impressions, installs and referrals, show them, store the balance on the current user, and toast on failure.

Right now EarningFragment imports ApiRequest, AppConstants and NetworkChecker from the util package. It builds a NetworkChecker and its toasts from a context it gets through `b()`, which is unclear and is not the normal Fragment way to get the hosting activity. The earnings task posts `user_id` from `AppConstants.session` to `AppConstants.EARNINGS_URL` through `apiRequest.request(...)`. It then reads a status and, if that status is 0, an error message and a message. Otherwise it reads the first element of the `data` array for balance, clicks, impressions, installs and referrals, and writes the balance back onto the session.

The helpers now live in the config package, and their surface has been renamed. The request method is `sendRequest`, the logged-in user is `AppConstants.currentUser`, and the URL and JSON key constants use camel-case names. That is why this file fails to build. PaytmFragment, MainActivity and RegisterActivity need the same migration, so I'm applying one consistent mapping across all of them. `EARNINGS_URL` becomes `myEarningUrl` and `KEY_STATUS` becomes `successKey`. `KEY_ERROR_MESSAGE` becomes `errorEvent` and `KEY_MESSAGE` becomes `errorKey`. The five data keys map to `totalEarnKey`, `clickEvent`, `impressionEvent`, `installEvent` and `referEarnKey`. Some of these new names don't obviously match the old meaning, `errorEvent` for the error message above all. I'll still follow the same mapping RegisterActivity uses. Before relying on it, I need to check that each new constant holds the JSON key the server actually sends.

For the context, I'm replacing `b()` with `getActivity()` everywhere in this fragment: the NetworkChecker constructor, the no-internet toast and the error toast in post-execute. That's the standard API, and the other fragments are moving to it too. I considered keeping a local helper that wraps the context, but it would add indirection for nothing. Note that `getActivity()` can return null if the task finishes after the fragment is detached. The old code had the same exposure, and fixing that is a separate concern from this migration.

Control flow doesn't change. A status of 0 still means an error. Any non-zero status still reads `data[0]`. The nested try/catch blocks that print stack traces are still the only error handling. `currentUser.setBalance(balance)` has to keep happening here, because PaytmFragment reads `currentUser.getBalance()` to enforce `minimumPayout`. If the balance isn't stored, the payout screen would parse stale or missing data. I should also check that `currentUser` is populated before this fragment runs, probably at login or registration, because a null there would crash the earnings request.

A test should pin down a few things. With a mocked `sendRequest` returning a success payload, the five fields are read with the new keys, the text views show them, and `currentUser` ends up with the returned balance. With a status of 0, the error toast appears and the balance is left alone. When NetworkChecker reports no connection, no request is made and the "Please connect to internet and try again" toast is shown. A compile check across all four callers would confirm the renamed members resolve.